In the compass screen's sensor handler, the local variable holding the display rotation is named ORIENTATION. It reads like a constant and is easy to confuse with device orientation. It should get a clear, conventionally named local, with the heading behaviour left unchanged. This keeps the azimuth correction easy to read and maintain.

In CompassActivity's sensor callback I get the default display from the WindowManager and store display.getRotation() in a local called ORIENTATION. If it is nonzero, I add 90 times that value to event.values[0], the azimuth in degrees, before logging it and building the Matrix. The all-caps name breaks Java local naming and suggests a static final constant. It also blurs the difference between screen rotation, which is what getRotation returns, and device orientation. The nearby comment already talks in terms of rotation steps.

I'll rename it to rotation, since that matches the API and the comment. The rest of the arithmetic, the != 0 check and the "Natural" comment stay as they are. The variable is local, so nothing else in the file or project refers to it and no other edits are needed. Behaviour should not change. A test, if one exists, would only need to confirm that the degree computed for each rotation value is the same as before.